On the shift-allocation (班次配置) staff list, a left swipe on a row does nothing when the finger lands on the row's non-clickable left part, so the hidden 删除 button is never shown. Swiping should open the row from anywhere on it, so staff can be removed.

Today onTouchEvent only scrolls the touched row when mSwiping is already true, and that flag is probably set only in onInterceptTouchEvent. That works when a clickable child takes the DOWN and the list intercepts later MOVEs. When nothing in the row takes the DOWN, the list handles the gesture itself, and later MOVEs go straight to onTouchEvent without passing through onInterceptTouchEvent. So mSwiping never turns on and the row never moves. I will make the start-of-swipe decision in onTouchEvent as well, only for a MOVE while not yet swiping and with a touched row. It uses the same test: horizontal travel from mDownX is beyond mTouchSlop and larger than the vertical travel from mDownY. From then on the existing scroll logic, based on mOpenedItem and mRightViewWidth, takes over. I am not changing the DOWN path, because the row still needs to take its own taps.

Vertical drags must still scroll the list, so the comparison against dy stays. I should check that the intercept path's condition matches the new check, so swipes act the same from any start point. A test should dispatch DOWN, several MOVEs and UP directly to the list, then assert the row's scrollX is above 0. A tap at the same spot should then hit 删除, removing the row and updating the save count.